On the outlet verify screen, tapping the location button freezes the whole screen for about five seconds while it samples the position. If GPS is on but has no fix yet, the tap can fail outright instead of simply leaving latitude empty. A second tap after moving can report a position mixed with the earlier tap's readings. The screen should stay responsive, a tap with no fix should leave the fields blank, and each tap should show only its own reading. Routes whose cooler flag is missing should still open, and the saved category, channel and cooler choices should be checked.

Today the location button handler in SingleOutletVerofyActivity first checks that location is enabled. It then runs a loop for five seconds right inside the click handler, on the main thread. Every 100 ms it calls LocationServices.FusedLocationApi.getLastLocation, appends the latitude and longitude to the latitudes and longitudes lists, and sleeps. Afterwards it shows the median. There are three problems with that. The UI thread is held for the whole window, so the screen is frozen and new fixes delivered to the activity cannot arrive. Nothing guards against a null loc, which is what the provider returns before any fix, so loc.getLatitude() probably throws. And the lists are never cleared, so a later tap computes its median over the earlier tap's samples too.

My plan is to move the sampling loop onto a background thread. It synchronizes on latitudes, so taps queue one after another rather than interleaving, and it clears both lists at the start of each run. Null fixes, and reads while the client is not connected, are skipped rather than used. The permission check stays inside the loop and still ends sampling without touching the text views. I prefer this over asking for location updates with a callback: it keeps the existing "median over five seconds of last-known fixes" behaviour, and the existing permission check and the rest of the handler stay as they are. The UI write has to go back to the main thread. NewOutletActivity has the same handler and gets the same treatment.

Because the result now arrives asynchronously, the existing verify tests can no longer read latID right after performClick. In the happy path and in the validation test I add a TestSupport.waitFor until latID is non-empty before taking the photo or pressing save. The same holds for the matching steps in NewOutletTest.

The happy path is also a good place to pin down what gets saved from the spinners. I select index 1 on sp_outlet_category, outletChannel and visicular, and wait for channelText to read "Restaurant" so the selection listeners have run. Then I assert that the tbld_verify_outlet row holds "WS" for outlet_category, "2" for outlet_channel and "1" for outlet_visi_cooler, alongside the lat, verify_status and image checks already there.

The new test covers the edge cases. After turning GPS on through the LocationManager shadow without a fix, it nulls outlet_vesicular on the route row for OC502 and checks that the screen still opens with prevVisi showing "No", since a route with no cooler flag should not break the screen. It then taps. It sleeps past the five-second window, idles the main looper, and expects latID to be empty, with no crash. Then it supplies a fix through OutletSteps.gps and taps again, timing the call: performClick must return in well under a second, which proves the main thread is not held. latID must then become 23.8075. Finally it moves the fix to 23.9, taps, and waits for latID to become exactly 23.9. A median polluted by the earlier samples would not give that.

One risk is timing. The five-second sleep and the waitFor calls make the test slow and depend on wall-clock time. I keep the margins generous, half a second past the window and a one-second bound on the click, so the test stays stable on slow machines.